The shared click listener for action buttons depends on two specific activity classes, AssistantInformationActivity and EditInfoActivity, only to start the assistant screen and to close the current screen. This ties the listener to those screens. It should work with any host context or activity, and behave the same as it does now.

Right now ActionClickListener casts its target to AssistantInformationActivity for action 0, only to pass it to AssistantActivityMain.start. For action 2 it casts the target to EditInfoActivity, only to call finish. Neither branch uses anything specific to those classes. The launcher's listener still has to import a class from the editlib package and the assistant activity, and it cannot be reused from any other host. I will cast to the narrowest platform type that each call needs: Context for the start call, which probably takes a Context, and Activity for finish. This drops both imports. I would rather do this than add an interface, because the framework types already describe what each call requires.

The edge cases stay the same. A target of the wrong type still fails with a ClassCastException, now against Context or Activity. Action 1 and the default branch do not change. The callers that build this listener probably still pass the same activities, and those activities are Activities, so they are also Contexts. A test should check two things: action 0 with a plain Activity target starts the assistant, and action 2 finishes an arbitrary Activity.